The customer-service chat's image loader (KfImageLoader) goes through an app.image.loader wrapper whose API does not fit Glide: it calls ImageLoader.with(...) and finishes RequestOptions chains with build(). The project should load images through Glide directly, as the rest of the app probably does. Nothing visible should change in the chat: thumbnails, placeholders, error icons, rounded corners, video-frame previews, downloads to a cache file and clearing a view should all work as before. This matters so the chat screen compiles and loads images with a single image library.

KfImageLoader implements IMoorImageLoader and routes every operation through ImageLoader.with(context). That includes clearing a view and downloadOnly().load(url).submit(), which is run off the caller's thread because future.get() blocks. It also covers asDrawable and asBitmap loads into views and a video-frame thumbnail load. The RequestOptions it uses come from app.image.loader.request and are closed with build(). Glide's own classes live under com.bumptech.glide, and Glide's RequestOptions has no build() step, because the options object itself is what gets applied.

Targeting Glide means swapping the six imports to their com.bumptech.glide counterparts: Glide, RequestOptions, SimpleTarget, Transition, RoundedCorners and DiskCacheStrategy. Every ImageLoader.with becomes Glide.with, and the trailing build() calls go away. I am keeping the call shapes the same rather than reworking the loader. The surrounding code already depends on Glide's RequestOptions behaviour. After the options are created, it keeps calling options.placeholder, options.diskCacheStrategy, options.centerCrop and options.override without reassigning the result. In Glide those calls mutate an unlocked RequestOptions and return it, so the fallback logic still takes effect. If I switched to reassigning, the body would change for no gain.

There are a few edge cases to keep intact. The drawable and bitmap paths differ: the drawable path sets DiskCacheStrategy.ALL, and the bitmap path only overrides the size when both widthImg and heightImg are non-zero. Whenever the caller passes null, the placeholder and error settings fall back to the SDK drawables. The video thumbnail call uses frame(frame) on the request builder, and I need to confirm that Glide's builder exposes it with the same signature. The cast of submit() to Future<File> stays as is. In the thumbnail method, resourceHolder, resourceFail and corner remain unused, as its comment says.

Outside this file, the app class now exposes its instance as App.getInstance(). It also initialises LitePal and UpdateAppUtils in onCreate. Callers in the ad and chat managers are moving off App.context() and App.getContext(). Nothing in this loader touches App, though, since it uses its own context field. I should still check that Glide is declared as a dependency of the module that holds this class, and that no other class still imports app.image.loader.

For testing, the first requirement is that the module compiles against Glide. Beyond that, a test should show a few things. Loading with a null placeholder shows ykfsdk_image_download_fail_icon or the relevant SDK fallback. The non-cached bitmap path applies the override only when both dimensions are non-zero. The download path resolves to a cache file. clear(view) cancels a pending load into that view. The video thumbnail should show ykfsdk_kf_pic_thumb_bg while loading and the fail icon on error.